Route planner responses fetched by getJSONFromUrl come back with accented and other non-ASCII characters garbled, because the body is decoded as ISO-8859-1 even though the service sends UTF-8. Decode the response correctly. Also make sure the stream and HTTP connection are always released, even when reading fails, so repeated requests don't leak connections.

Right now getJSONFromUrl opens an HttpURLConnection as a local inside the first try block, wraps its input stream in a BufferedInputStream, and then in a second try reads it with an InputStreamReader hardcoded to "iso-8859-1". Multi-byte UTF-8 sequences get split into separate Latin-1 characters, which is probably where the garbled place names in the route planner output come from. Changing the charset to "UTF-8" fixes that, and I'll update the comment above the reader to match. I'm not going to read the charset from the Content-Type header. JSON is UTF-8 by convention, and a fixed decoding is simpler and predictable.

Cleanup is the other half. is.close() only runs on the success path, and conn is never disconnected. If readLine throws, the stream stays open. I'll hoist conn out of the try so it is reachable later, and add a finally that closes is (ignoring any exception) and calls conn.disconnect() when each is non-null. Closing twice on success is harmless. A test should feed a UTF-8 body containing characters like "é" and check that they come back intact.